The bookshelf header row currently reports itself as the same item as any other row it is compared with. That can confuse list diffing and produce wrong animations or reused rows. The header should count as the same item only as itself.

Right now `BookShelfHeaderItem.areItemsTheSame` returns true no matter what `newItem` is. Its doc comment says every comparison reports the same item and content. That holds only if the header is compared with itself. If the diff callback ever pairs the header with a book row or some other `ItemDiffCallback`, it would claim identity and the adapter could treat the two as one item. Since `BookShelfHeaderItem` is a `data object`, I can check reference identity, `newItem === BookShelfHeaderItem`. There is only one instance, so that check is exact and needs no type test or id field.

The content check and the payload lie outside this fix. The header's content never changes, so content equality probably still returns true, and I'll update the KDoc to match the new meaning. I still need to check which side of the comparison calls this method, and whether the caller passes the other item as `newItem`. A test should show that the header matches itself and does not match a different `ItemDiffCallback` item.